On the full-screen image page, saving a wallpaper to the device shows "Saved", but the download controls on that page stay visible afterwards, so the user can save the same image again. The controls that look affected belong to the set-wallpaper row instead. After a successful save, the download row should be hidden, and the set-wallpaper row should stay as it was. The tests around this page should also check more of what the user actually sees: the permission dialog, where a wallpaper is applied, and the real back-key path.

In `show_image`, the page handler takes the focused child of the `ViewPager` and looks up its views by id. Two of those lookups give the same view. `layout_dawnlode` and `lin_like` both resolve `R.id.lin_set_wallpaper_show`. The variable named for the download layout never touches `lin_dawnloads_show`. Whatever the save path does to `layout_dawnlode` probably lands on the set-wallpaper row, and the download row is left untouched. The existing save test only checks the MediaStore row and the "Saved" snackbar, so it never saw this.

The fix is to point `layout_dawnlode` at `R.id.lin_dawnloads_show`. I could instead change the code after the save to hide a different view. But the variable name and how it is used both say the wrong part is the lookup, and fixing it there keeps every later use of `layout_dawnlode` correct. `lin_like` keeps its current id. That is the set-wallpaper row, which is what it should be.

While I'm in `show_imageTest`, I want to tighten a few checks that could pass without proving anything. The combined home-and-lock test currently calls `clear()` before pressing `lin_ki_and_ra_show`, and it only asserts the system wallpaper. Instead I'll seed both the system and lock slots with a throwaway 1×1 bitmap and then assert that `shown` ends up under both `FLAG_SYSTEM` and `FLAG_LOCK`. That way a path that only sets the home screen fails, even though the snackbar says "Applied to the home and lock screens". In the permission-denied flow, I'll assert that the positive button reads "Ask again", next to the existing "Refuse" check, before clicking it. The back test calls `activity.onBackPressed()` directly, which skips normal key dispatch. I'll send a real `KEYCODE_BACK` down/up pair through `dispatchKeyEvent`, which needs the `KeyEvent` import.

The new check that matters most is after the granted save: `lin_dawnloads_show` must be `View.INVISIBLE` once "Saved" is shown. That pins down the id fix. The wallpaper-flag checks, the dialog label and the key-event back press then guard the behaviour the user sees around it.